The project window and the file-browser code it depends on no longer agree with each other, so the types they use do not match. The window still takes its search-mode constant from the old `files` package and calls the configuration accessor `defaultConfiguration`. Meanwhile the shared drawing helpers and the search controller use types that do not line up. The project window's file tree and directory picker should build and work entirely against the consolidated `app.files2` package again.

Right now `ProjectWindow` imports `files.SearchMode` and builds its `SearchController` with `SearchMode.FILES`. That is the only place it reaches outside `app.files2` for the explorer. It also calls `ConfigurationKt.defaultConfiguration(composer)` in two spots: the main content, and the directory-picker branch that reads the remembered directory. The controller's constructor takes a `UiHelpers` host, not a search-mode value, and the `ComposeUtils` draw helpers still declare `SubRegionSpan` parameters. So the pieces don't type-check against each other.

I want one region/mode type, `RegionSpan` from `app.files2`, used as the controller's host. The window then passes `RegionSpan.FILES`. I'll point the `drawFileSection`, `drawSearchResultItem`, `drawOpenPanel` and `drawFileList` parameters at `SearchController` directly, because that is the object callers actually hold. Writing an adapter from the old enum would keep the dead package alive. Both configuration call sites move to `fileManagerSettings`, and I need to confirm that name exists in `com.daltalin.filemanager` and returns a `FileConfiguration`.

Some inside cleanup comes along with this. `SearchController`'s empty selection comes from `app.tracking`, so I'll define it locally as an empty persistent list. `pasteData` should be typed `PendingAction`, and the child iteration needs an explicit `Iterable<FileSource>` view. There is no behaviour change here; the explorer is already created only when `file` is non-null. A test should check that the window builds a controller with the files mode for a real file and none for null, and that both configuration call sites get the same settings.